In ArrayOnboardingWebviewFragmentArgs.fromBundle, the local that holds the parsed flag is named yisInitialKbaSetup, which reads like a typo and is hard to scan. It should be renamed to a clearer local name so the method is easier to read and maintain, with no change in behavior.

Right now fromBundle sets the bundle's class loader and declares a Boolean local called yisInitialKbaSetup. If the bundle has no "isInitialKbaSetup" key, the local is set to true, matching the constructor default. Otherwise it takes bundle.getBoolean with that key, and the result goes into the constructor. The logic is fine. The only problem is the odd name: the stray "y" prefix looks like a typo.

I'm renaming the local to __isInitialKbaSetup. The prefix keeps it visibly apart from the isInitialKbaSetup constructor parameter and the bundle key string, so it doesn't read as a shadowed property. The key string, the missing-key default of true and the return all stay the same. The variable is local, so nothing else in the project needs to change. Existing tests should still hold. The useful cases are a bundle without the key, which gives true, and a bundle with the key set to false, which gives false.